When the desktop order list refreshes, for example on coming back to the screen, the old rows are cleared from the data, but the list view is not told. If the user scrolls before the first page of new data arrives, the list can bind rows that no longer exist. The old rows should disappear at once, so that scrolling in that gap binds none of them.

In DesktopActivity, onRefresh resets hasMore, clears orderList and asks the presenter for fresh data. It never notifies orderAdapter, so the RecyclerView still believes the old item count. A scroll before page 1 answers makes it bind positions that are no longer in the list, which is probably an out-of-bounds failure or stale rows. The same pattern sits in OrderFinishActivity and OrderSearchActivity. The fix I want is to call notifyDataSetChanged on the adapter right after the clear, in all three places. Waiting until the data arrives would leave exactly the gap that breaks. While I'm in OrderSearchActivity, getMoreData reads the live text field. It should use search_mobile, the keyword captured at the last search.

The test lays the list out at 480 by 200, pauses and resumes the controller, and scrolls by 300 before the answer comes. It then waits for rows to equal NEAR, FAR, LATE. Tests that hold a row across a refresh, such as BeizhuDialogTest, need to allow for the row being briefly gone.